Several screens open the doctor index page, and a few others such as question detail and appointment registration, by giving the activity's class name as a string. A renamed or moved class then fails only when a user taps through, not when the app is built. These launches should refer to the activities directly so that mistakes surface at compile time.

In DoctorListActivity, tapping a doctor whose hasIndex is true builds an Intent with setClassName(this, "com.ts.zys.ui.search.DoctorIndexActivity") and then adds lv_id and docid. The compiler cannot check that string. If the class ever moves, the launch fails at runtime and a refactor will not catch it. I plan to import DoctorIndexActivity and use the Intent(Context, Class) constructor. The extras and the surrounding index bounds check stay as they are.

I am not keeping the string form, because it buys nothing here. It would only be worth it if the target activity could be missing from the build, and DoctorIndexActivity is an ordinary class that the sibling screens can import just as easily. The same swap is needed in DiseaseDetailActivity, MyFamilyDoctorActivity, FamilyDoctorActivity, QuestionInforActivity, MyQuestionInforActivity and TabToolsActivity. Those files also cover QuestionInforActivity, DoctorAppointmentRegisteredActivity, SearchByDiseaseActivity and ChatRecordActivity. A test should confirm that tapping an indexed doctor resolves to DoctorIndexActivity and still carries lv_id and docid.